When old report data is archived to an Excel workbook, both for tractors in moveDataOlderThanNDaysToXls and for combines in exportMachine, the database rows for a section are deleted as soon as that section is built in memory. If writing the workbook to disk then fails, those rows are gone and never reach any file, so report history is lost. Rows should be removed only once the workbook holding them has actually been written. If the write fails, the data should stay in the database so a later run can export it.

At present each section block in both export paths builds its sheet, sets a flag such as isEUXlsCreated, isWRXlsCreated, isARXlsCreated or, for combines, isHRXlsCreated, and deletes the older-than-cutoff rows inside that same try block when its flag is true. Only after all sections are done does the code call renameXlsFile, which writes the workbook through a FileOutputStream, closes it and then renames the file. Any exception there is caught and printed inside renameXlsFile, and the method returns void. The caller cannot tell whether the file exists, and by then the rows have already been deleted.

The root cause is ordering plus missing feedback. A section flag means the sheet was built in memory, not that the data is on disk. To fix this I first need renameXlsFile to report whether the write succeeded, and then I need to move every deletion so it runs only after that result comes back. I am changing renameXlsFile to return a boolean that becomes true right after fos.close() and the "excel file has been generated" log. I am not waiting for the rename step to finish. Once the bytes are on disk the data is preserved even if the rename fails, so deleting at that point is correct. Tying success to the rename as well would leave rows that had already been exported, and they would be exported again on the next run.

An alternative is to keep the deletions in their section blocks and pass them a callback, or to wrap everything in a transaction. That would mean restructuring all the per-section code. It is simpler to keep the existing flags, call renameXlsFile inside an if, and run each section's delete under its own flag within that branch. The delete calls keep their method, their arguments (machine id and beforeTimestamp) and their log messages. I am moving the explanatory comments along with them, including the warning that WorkReportStore.countReportsBefore actually deletes despite its name.

Edge cases: if no section flag is set, renameXlsFile is not called at all and nothing is deleted, as before. If only some sections succeed, only those are deleted, and only when the file write succeeds. If the stream write throws, written stays false and every table keeps its rows. In that case the next run rebuilds those sections, and whether that duplicates data in an appended workbook probably depends on how needAppend and existingFile interact, which still needs a look. The harvest deletion moves out of its nested condition. That is fine, because isHRXlsCreated can only be true if that inner branch ran.

renameXlsFile is public final, so changing its return type from void to boolean does not break callers that ignore the result. I should still check the rest of the project for other callers that might now want to use it. The delete calls themselves are outside the try blocks that wrap each section, so an exception in a delete now propagates differently. Whether the enclosing method catches it still needs to be checked.

A test should make the output stream fail, for example with an unwritable outFilePath, and assert that the EU, work-report, acreage and harvest tables still hold their old rows. A second test should write successfully and assert that exactly the flagged sections were purged. A third, where one section throws while it is being built, should confirm that only the other sections' rows are removed.